Java call sites cannot comfortably attach the referrer track node to an ARouter Postcard. The extension functions on `SkipWithTrack` are awkward to reach from Java. I want plain static-style calls on `SkipWithTrack` that take a Postcard plus a View, Fragment or Activity, so Java code can keep referrer tracking consistent with Kotlin.

`SkipWithTrack` currently exposes `withReferrerTrackNode` as extensions on `Postcard`, taking a nullable View, a Fragment or an Activity, and returning the Postcard for chaining. From Java, an extension declared inside an object compiles to a member whose first parameter is the receiver. Its name collides conceptually with anything else I add, and calling it through `INSTANCE` reads poorly. I will add three ordinary overloads that take the Postcard explicitly and delegate to the existing extensions, so behaviour stays in one place. The View overload keeps `View?` to match the existing extension.

The snag is JVM signature clashes. An overload taking (Postcard, View) compiles to the same JVM signature as the extension with a Postcard receiver and a View argument. So I give all three new functions `@JvmName("withReferrerTrackNodeOf")`. They still differ from each other by their second parameter type, and Kotlin callers keep the usual name. A test should check that each overload returns the same Postcard instance, carrying the same extras the extension produces. It should also check that a null View is accepted.